Calling equals on a VellaliaBrushHead, or on any of the other model classes with UID-based equality, throws a NullPointerException when the receiver's UID is null. That happens with objects not yet saved or only partly parsed from JSON. Equality should handle null UIDs gracefully instead of crashing.

Today VellaliaBrushHead.equals first checks instanceof, then calls getUID().equals(other.getUID()). If this object's UID is null, the call throws a NullPointerException. hashCode already guards against a null UID by returning 0, so equals is the odd one out. Collections, list lookups and dedup logic that hit a freshly built or half-parsed entry can crash here. The same pattern recurs in User, Video, Product, UserReminder and the other models, so I'm fixing them all the same way. I'll also check whether any other models that aren't in this batch still call getUID().equals.

I'll use java.util.Objects.equals rather than an explicit null check. It is symmetric and short. It treats two null UIDs as equal, which is consistent with the hashCode contract, since both hash to 0. I'm keeping the comparison on the UID only. A test should show that a null-UID receiver no longer throws, that null versus non-null gives false, that two nulls give true, and that matching non-null UIDs still compare equal.